The data-binding mapper does not build or run cleanly in this single-module app. Screens that include the bullet-point row layout (item_bulletpoint_image), such as onboarding progress, commitment, quit-date importance and why-set-intention, refer to a row binding under three different package names, and the mapper has no entry for that layout. The mapper also pulls in mappers for separate common and CO-monitor modules, which this app does not have. The component_get_guidance case names a binding class that does not fit. These screens should inflate and bind their rows, and the app should compile against what it actually contains.

Today DataBinderMapperImpl maps each R.layout id to a local constant through INTERNAL_LAYOUT_ID_LOOKUP. The alphabetical constants end at LAYOUT_SNACKBARCUSTOM = 194. For each known id, getDataBinder checks the view tag and builds the matching binding. An unknown layout gets 0 from the lookup and a null return, and a bad tag throws IllegalArgumentException. collectDependencies adds three mappers: ai.talvivia.common, ai.talvivia.quitgenius.comonitor, and the androidx baseAdapters one. The component_get_guidance case builds a GetGuidanceBinding.

Several things stop this from working. The bindings that include the bullet-point row import OptionView from widget, views and bulletpoint, so they cannot all resolve to one class. item_bulletpoint_image appears in neither the layout-id lookup nor the sKeys tag table, so inflating it through DataBindingUtil would give nothing. This app is a single module, and the common and CO-monitor layouts probably live in it, so the two external mapper classes are probably not on the classpath at all. GetGuidanceBinding is probably not the class generated for component_get_guidance either. I still need to confirm which binding class does exist for that layout before pointing the case at ImageCardBinding2.

My plan is one OptionView binding class in app.widget. Every including binding imports it from there. The mapper learns about its layout. I am giving the layout a new id, 195, placed after the alphabetical block, not slotted into alphabetical order. Renumbering everything after "item_" would shift dozens of constants and every switch case for no gain, since the ids are local to this class. The comment on the constant says why it sits out of order. The new layout needs three entries: the put into INTERNAL_LAYOUT_ID_LOOKUP, the sKeys put for "layout/item_bulletpoint_image_0", and a case in the getDataBinder overload that receives the tag as object. Like its neighbours, that case returns a new OptionView for a matching tag and otherwise throws IllegalArgumentException with the layout name. For collectDependencies I am keeping only the androidx baseAdapters mapper and sizing the list to 1. The comment will say that the common and CO-monitor layouts are mapped here. I should check that their R.layout ids really are in the lookup tables, or those screens will start returning null.

A few edge cases matter. OptionView's constructor uses mapBindings with three slots. It expects the root tagged and the icon and text tagged binding_1 and binding_2, so the XML tags must match, or the cast or tag check fails. The including bindings call a range of setter names: setText, setIcon, setIconColor, setTextColor, setBody, setTitle, setButtonImage, setButtonColor. The class needs those as aliases onto its five dirty flags, so no caller breaks. setVariable returns false because the row has no BR variables of its own, and the parent drives it through direct setters.

Other files change along with this. The onboarding progress, commitment, why-set-intention and quit-date-importance bindings switch their imports to app.widget.OptionView. In FragmentSetQuitDateImportanceBinding, the unclear u.a_2.a drawable calls become AppCompatResources.getDrawable. A BR class with the variable ids has to exist in co.talvivia.v2.quitgenius to match the InnerBrLookup names.

A test should inflate item_bulletpoint_image through DataBindingUtil and assert it comes back as an OptionView. It should also check that a wrong tag raises the "tag for item_bulletpoint_image is invalid" exception. Another test should bind a quit-date-importance screen and check each row's text, icon and tint after executePendingBindings. A last one should assert that collectDependencies returns exactly one mapper, and that a common-module layout still resolves through this mapper.